The start-value test for the sans screen opens the screen from main twice, once for each assertion. The button-detail check and the dispatch-click check therefore run on different screen instances. Both checks should run against one opened screen so they describe the same state.

Right now buttonsOpenSans1WithTheirStartValues calls Screens.openFromMain(4) inline for assertButtonsOpenDetail and again for assertDispatchProceduresRunClick. Each call probably launches a fresh screen. That doubles the setup cost and means the second assertion never sees the instance the first one checked. The janak, avis and khoj tests have the same shape. In khoj the first call even casts to its concrete screen class.

I'll open the screen once, keep it in a local typed as the Form base type, and pass that same local to both helpers. That needs an import of com.google.appinventor.components.runtime.Form. Typing the local as Form rather than the concrete screen class keeps the four tests alike. It probably works because the helpers accept a Form, though I still need to confirm their parameter types. The test keeps pinning down the same things: "sans1" with "संस्थापक", and Button1 dispatching to sans1. Now both checks are bound to a single opened screen.